The test that should cover a city with no group-building list uses 上海市 with code 2. That city probably has a list in the stubbed backend, so the test does not exercise the empty case. It should use a city that truly has no list.

cityListWithoutAListShowsNoRows starts ChoseGroupBuilding with the extras "name" 上海市 and "code" 2. It settles, checks that the last call to groupBuilding/qryGroupBuildingDim.json sent that city as cityName, and checks that the activity is not finishing. The name promises a city with no list. My guess is that the stub's fixtures now return buildings for 上海市, or soon will, so the test is probably running the normal path and not the empty one. I still need to check what the stub returns for each city. The screen itself seems fine. The problem is in the test data.

The fix is to point the test at a city the stub has no buildings for. 广州市 with code 3 looks like the right choice. The name and the code have to change together so the extras stay consistent. The cityName assertion has to expect 广州市, so the test still proves that the name passed in is the one sent to the backend. The not-finishing check stays, because an empty result should leave the user on the screen and not close it. No production code needs to change.